The presenter helper called isNetworkAvailable() actually reports whether the activity has been destroyed. Anyone reading callers like ScanCodeLogin's initViews() or the popup click handler assumes the wrong meaning. Give it a name that says what it checks, so these early-return guards read correctly.

In BasePresenter, isNetworkAvailable() just returns WidgetUtils.isActivityDestroyed(activity). Its own comment admits it never looks at network state. So in ScanCodeLogin, initViews() stops before loading accounts, and the safe-click handler stops before opening the popup, only when the activity is gone. The comments there read "when isNetworkAvailable() returns true", which sounds backwards: it looks as if the screen gives up when the network works. The logic is right; the name is wrong. I'm renaming rather than changing behaviour, and I'm not adding a real network check. The guards exist to avoid touching views on a dead activity.

I'll rename the method in BasePresenter to isActivityDestroyed() and drop the apologetic comment. Every caller needs updating: both places in ScanCodeLogin and LoginActivity.showLoginView(), whose Javadoc also mentions the old name. Other callers probably exist and need a search. The comments stay, but now say "when the activity is destroyed". Among them is the note that hasAccounts keeps its initial true on that early return, which still holds. A test should pin down that the outcome stays the same: nothing loads and the popup stays closed once the activity is destroyed, and normal flow continues otherwise.